The public method on SpatialNode called getInradius actually returns half the cube's space diagonal, which is the radius of the sphere enclosing the cube, not the inscribed sphere. The misleading name invites misuse in culling code, so the method should be named getBoundingRadius, with no change in behaviour.

In HitFinder the node radius is squared and compared with the squared distance of the node centre in the view frame. If the centre is inside that sphere the node is kept. Otherwise it is kept when the sphere reaches the cone around the cursor ray, using cosAngle, sinAngle and Math.sqrt(dd - rr). That test only stays conservative if the radius encloses the whole cube. The value, 0.5 * sqrt(3) * length, does enclose it, so the maths is right and only the name is wrong. A real inradius of half the edge would drop nodes whose corners still reach the cone.

I could instead make getInradius return the true inradius and add a separate method for the enclosing radius. That would quietly change culling for every caller, so I rename only. ScenePlotter uses the same value for its screen-projection test and needs the same rename. Other callers still need a look. A test should check that the value is about 0.866 for edge 1, and that a node whose corner alone touches the cone is still visited.